The LIFX duration option view still logs through the old util.logging.Logger while the other LIFX option views and loaders are moving to Timber. It should report its cast failure through Timber, so the app uses one logging path and the old logger can go.

In LifxDurationOptionView, the code that reads the "duration" entry from the value map is wrapped in a catch for Throwable. When it fails, it calls Logger.error with the message "Failed to cast: <class> to Integer" and the exception. That is the only reason the class needs util.logging.Logger. The brightness, power, power-on, temperature and color option views are being moved to timber.log.Timber in the same pass. Leaving this one behind would probably keep the old logger dependency alive for a single call. The lifx state loader is being moved to log failures through Timber in the same pass.

I am only changing the logging. I swap the import for timber.log.Timber and turn the Logger.error call into Timber.e with the same message text and exception. The parsing logic, the setEnabled(true) on success and the swallow-and-continue catch all stay as they are. A test can feed a non-Integer "duration" value. It should check that the view does not crash and that it stays unenabled. It should also check that an error entry reaches a planted Timber tree.